Parameter null checks in IntListSavedState.writeToParcel and many other classes go through an unclear helper, v_2.o, in the app.settings package. That makes code harder to read and couples unrelated packages to settings. These checks should use the standard Kotlin intrinsic null check everywhere instead.

Right now writeToParcel calls v_2.o(parcel, "out") before writing superState and the values list. The name says nothing about what it does. From how it is called, with an argument and its parameter name, it is probably a not-null parameter assertion, but I still need to look at its body to be sure. Many unrelated classes import app.settings.v_2 only for this call: file tree entries, badges, view models and a playback listener. So app.settings has become a hidden dependency across the codebase.

I'll replace each call with Intrinsics.checkNotNullParameter and keep the same argument names, so failure messages still name "out", "root" and the rest. I'll swap the import in every file that imports it, and add the new import to the ones that call app.settings.v_2.o by its fully qualified name. Once no callers are left, I should check whether v_2 can be removed. A test should confirm that passing a null parcel still throws with "out" in the message.